SelectDialog's static factory methods keep the dialog they create in a static field even after returning it to the caller. That reference holds onto the dialog, and through it probably the hosting context, for the life of the process. Once handed over, a dialog should no longer be retained by the class.

Each of the three factory overloads builds the dialog in the static `instance` field. It hides `linearLayout` in some cases and sets the window gravity to `Gravity.CENTER`. Then it returns `instance` and leaves the field set. Because the field is static, the most recently shown dialog, along with anything it references, stays reachable after the caller has dismissed it. That probably includes the fragment or activity it was built for.

I want one small private static helper that reads the field, clears it and returns the dialog. Each overload returns through that helper. A helper keeps the three copies from drifting apart and is less invasive than rewriting each method to use a local variable. I still need to check whether anything else in the class reads `instance` after creation, for example a dismiss or callback path, since it will now be null. A test should confirm that the factory returns a non-null dialog with centered gravity and that the static field is null afterwards.